The VIP code is moving off the old generated protobuf classes, the ResponseProtos types and the per-request nano protos, and onto the new pb.nano response protos that the server responses now use. The order-creation callback still expects the old OrderInfo type. It needs to accept the new one so it keeps compiling and keeps forwarding order ids to the order check.

CreateOrderCallback implements ResultCallback2 over ResponseProtos.OrderInfo. In onResult it hands orderInfo.orderId, together with the orderId it received at construction, to presenter.checkOrder. Errors are only logged. VipCenterRequestHelper is switching to the CommonResponseProto family and the per-request pb.nano response classes, and the other VIP callbacks, adapters and views are being retyped the same way. This class has to follow, or the ResultCallback2 it is paired with will no longer have a matching type parameter.

The fix is to import CommonResponseProto and use its OrderInfo in both the implements clause and the onResult signature. The body stays as it is, on the assumption that the new OrderInfo still exposes an orderId field. That assumption still needs a check against the generated class. I'm not adding an adapter or conversion layer back to the old type, because the rest of the package is dropping it entirely. Failure handling is unchanged and still only logs, so the caller still gets no failure notice. A test should pin down that checkOrder receives the server's orderId together with the constructor's orderId.